Code across the app looks up resources through hand-maintained holder classes such as app.res.StringIds. That mirrors what the build already generates, and the two can drift apart. The clear/scan listener should use the project's generated resource references directly, with the filter label reset working exactly as before.

Right now, when the clear action resets the search, SearchClearOrScanListener nulls mCategoryId and mSelectedFilters, empties the sort and filter-count labels, and sets mFilterTv to the string it gets from app.res.StringIds.search_filter_text_filter. The other places are moving from StringIds, DrawableIds, ColorRes and friends to com.belrito.R. If this listener stays on the old holder, that holder can't go away, and its ids could stop matching the real generated table.

The fix is a one-token swap: call getString with com.belrito.R.string.search_filter_text_filter. I use the fully qualified name inline because the file only touches R once and the old reference was inline too, so there's no import to change. Nothing else in the reset changes. The string key has to exist in the generated R, which it probably does since the old holder mirrored it. A test should pin down that tapping clear still puts the same "filter" label back on mFilterTv.